The test helper's waitFor only waits for background threads, such as loaders and Blurry. It never moves the Robolectric main-looper clock forward. Anything the app posts with a delay, like postDelayed callbacks or delayed UI updates, never runs during a wait. Tests that depend on that delayed work time out or fail. Waiting should also let delayed main-thread work happen.

Right now waitFor in PlayerApp loops up to 250 times. Each pass sleeps 20 ms of real time and calls settle(), until the condition holds. Sleeping gives loader threads and Blurry time to finish. But under Robolectric's paused looper, the main looper's clock does not move with real time. Messages posted with a delay stay queued forever, so a condition that depends on them never becomes true. The new theme tests probably need this, since theme screens may apply changes through delayed posts.

The smallest fix is to advance the main looper by the same 20 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor, and keep the real sleep for the other threads. That makes the simulated clock track the real time spent waiting. The other option is idling the looper all the way to its last task, which could fire far-future or repeating tasks early and skip past states a test wants to see. The upper bound on simulated time equals the real budget, about five seconds. The one-line doc comment on waitFor needs updating to say the clock runs. A test should check that a condition set from a delayed main-thread post becomes true inside waitFor.